The class that holds the power-ups dropped by broken treasure bricks is called a particle system, and GameCanvas exposes it as `particles`. It draws no particles: it stores pickups, hands out extra lives and so on when the tank drives over one, and draws them under the tanks. The misleading name makes the code hard to follow. It should be renamed to say what it is, with game behaviour unchanged.

Today ParticleSystem keeps a Vector called `pickups` of Pickup objects. `spawn` adds one at a tile position. `update` checks each against the player's tank, applies the effect (one case raises `lives`), and removes it. `draw` blits from pickup.png, and `reset` clears the vector. Its own comment already describes it as map items drawn beneath the tanks. I'm renaming the class to PickupManager so it sits beside BulletManager, EnemyManager and EffectManager. I'm also renaming the inner vector to `items` to match `effects.items`, and because `pickups.pickups` would read badly once the field is renamed. This is a pure rename: the drawing order, the update order and the reset call all stay where they are.

In GameCanvas the field, its construction, the reset in the restart path, the draw call and the update call all move to `pickups`, and the layering comment changes to match. TileMap's treasure-brick branch calls `game.particles.spawn` and needs the new name. PlayTest reaches these members by reflective string paths such as "particles.pickups", so it breaks silently rather than at compile time. Those paths have to become "pickups.items" and "pickups". Its drop test and take-power-up test should then still pass unchanged.